In the media management panel, the two helpers that build the toolbars are named the wrong way round. The one called for music panels actually builds the image home, browse and edit bars, and the one called for image panels builds the music, category and folder bars. Anyone reading or changing one media type's toolbars ends up in the wrong method. Both helpers also use a vague local name for their browse menu data. I want the names to match what each method builds, with no change in what gets created or in what order.

Right now `initPanels` calls `createMusicPanels` first, then `createImagePanels`, `createVideoPanels` and `createAudioPanels`, and finally `clearPanelTitles`. The body of `createMusicPanels` builds `imageHomeBar`, `imageBrowseBar` and `folderEditBar`. The body of `createImagePanels` builds `musicHomeBar`, `categoryBrowseBar`, `categoryActionPanel`, `folderPanel` and `folderRemoveBar`. The method names and their contents are swapped, so the music helper sets up image toolbars and the image helper sets up music ones. Each body also has a local called `menuDataProvider2`, which says nothing about its role. It is the browse-menu provider built with -1 and the panel's data source, and in the music helper it is shared between `categoryBrowseBar` and `folderPanel`.

The fix that matches the contents is to swap the two method names rather than move the bodies around. Swapping names leaves every statement inside each body untouched, which keeps the risk low. Moving code between methods would mix a rename with a change in behaviour. I rename the local to `browseMenuData` in both helpers. It is a private local in each method, so using the same name twice causes no clash.

Order matters here. Today the image bars are built first, because the first call, `createMusicPanels`, is the one that builds them. If I swapped the names and left `initPanels` as it is, the music bars would be built before the image bars, and any side effects of construction would shift. To keep construction order the same, `initPanels` has to call `createImagePanels` first and `createMusicPanels` second. The video and audio calls stay where they are. The comment says `clearPanelTitles` must run last because it touches hide bars and `playlistHideBar` set up by the create methods above it, and that still holds because it stays at the end.

Both methods are private, so no caller outside this class can break. Within the class, `initPanels` is probably the only caller, but I'll search for other uses of `createMusicPanels` and `createImagePanels` before settling. A stale call would still compile after the swap and would quietly build the wrong set of bars. I also need to rename every use of `menuDataProvider2` in the music helper, including the `folderPanel.setMenuData` call further down. Missing that one would not compile, so the compiler will catch it.

This is a pure refactor, so a test should confirm that nothing observable changes. After `initPanels` runs, the image bars (`imageHomeBar`, `imageBrowseBar`, `folderEditBar`) and the music-side bars (`musicHomeBar`, `categoryBrowseBar`, `categoryActionPanel`, `folderPanel`, `folderRemoveBar`) should all exist. They should have the same action callbacks, close listeners and menu data as before. `categoryBrowseBar` and `folderPanel` should still share one menu data instance. The image bars should still be created before the music bars.